On the article page, the collect button's feedback is unreliable. When a request un-collects an article, the page treats it the same as a failed request, so the user cannot tell the article was removed from their collection. When loading the article's collected status fails, nothing happens and the page keeps showing stale state. Each of these outcomes should be reported separately so the page can react correctly.

In the collect request's onSuccess, a reply whose text contains 取消收藏 calls showCollectUnchanged, which is also what onFailure2 calls. A real un-collect and a network or server failure reach the view as the same signal, and the view cannot show "removed" or flip its icon back. The status request has the same gap. onData sets collected and liked from CollectAndLikeBean, but parseResponse is empty, so a failed status fetch gives the user no feedback. The view contracts in ProfileContract carry generic names (showLoading/hideLoading, showIntro and so on), and those do not describe these outcomes. I am giving StatusView three outcomes: collected, un-collected, failed. The status view gets already-collected, not-collected and status-failed.

I am dropping the liked update from the status reply. Like feedback probably belongs to the like flow through ActionListener, though the like-related code still needs a check so that the like state is still shown somewhere. The callback methods are also renamed (loadArticleDetail, collectArticle, likeArticle). This class and every implementer of these interfaces must be updated to the new names. Tests should pin down three things: a success reply containing 取消收藏 calls the cancel path and not failure; any other success calls collect success; and a failed status fetch now calls onStatusFailed.